The home page adapter has two related problems. First, the auto-scrolling left/right floor keeps running when the home screen pauses its timers, and it does not reliably restart when they resume, unlike the banner ad. Second, several floor view holders build their link list only on the first bind. When a recycled holder is bound to a different floor, or the same floor comes back with new data after a refresh, it keeps showing the old links. Both should follow the adapter: pause and resume with the other timers, and always show the data of the current bind.

Today `startTimer` and `stopTimer` on the adapter only handle `adViewHolder` (`startTime`/`stopTime`) and the shared `runnable` on `mHandler`. The AutoTransLR floor is created in the view-type switch as an `AutoTransLRViewHolder`, but the adapter keeps no reference to it. So when the host calls `stopTimer` (probably on pause), that holder's own animation keeps going, and `startTimer` cannot resume it. I assume the holder already has `start()` and `stop()` methods that drive its auto-scroll. I'll confirm their names and that calling them before the first bind does no harm.

The ad holder is a single field because only one banner exists. Several AutoTransLR floors can appear in one home template, so a single field would only track the last one. I'll keep a list of these holders, add each one right after it is inflated, and loop over the list in `startTimer` and `stopTimer`. The list only grows as holders are created. Those holders live as long as the adapter and RecyclerView recycles them instead of making new ones, so the list should stay small. A detached holder may still receive start/stop, which I think is acceptable as long as its own methods cope with that.

The second bug is in the `initData`/bind paths of several holders. Each builds `linkList` inside `if(linkList == null)`. One holder even has a comment saying the list is built only on the first bind, and that rebinding with a different entity reuses it and ignores the new module data. After recycling or a data refresh, clicks and tiles therefore point at stale links. The simplest fix is to reset `linkList` to null at the start of each rebuild, so the existing block always runs and creates a new list from the current entity's `module_data`. I prefer that to clearing the old list in place. Something else, such as an inner adapter or a click listener, may still hold the old list, and swapping in a new instance avoids mutating data it is still using. I could remove the now always-true guard instead, but leaving it keeps the change small across five nearly identical holders.

For the three holders whose `initData` starts with a null check on `entity`, I'll put the reset inside that check. A null entity then leaves whatever was last shown. In the other two places, the reset goes just before the guard. I'll check that nothing between the reset and the guard reads `linkList`.

Tests should cover two things. First, binding a holder to entity A and then to entity B leaves `linkList` matching B's module data, with A's items gone. Second, calling `stopTimer` on the adapter stops every AutoTransLR holder, and `startTimer` starts them again, including when more than one such floor is present.